The error dialogs in PrivacyPolicyActivity are displayed through an unclear method name, `i4`, rather than the standard `show(FragmentManager, String)` call. Other activities call dialog fragments the same way. The calls should use the conventional name so the code is readable and stays consistent across the app, while the dialogs, tags and strings stay exactly as they are.

PrivacyPolicyActivity builds two alert dialogs with `AlertDialogFragment.newInstance`, one for connection errors and one for generic submission errors. Both are displayed by calling `i4(getSupportFragmentManager(), tag)`. The name gives no hint that it displays the dialog, and the same pattern shows up in SNVSummaryActivity, OFEHistoryActivity, ResendSelsaVoActivity and several Kotlin activities, for both alert and loading dialogs. I intend to replace each `i4` call with `show` and pass the same fragment manager and tag string. Wrapping `i4` in a helper would keep the odd name in place. Changing the call sites directly matches the standard DialogFragment API.

The tags "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" and "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" must not change, because dismissal handling probably matches on them. The comment here already warns that these strings must stay identical. I still need to confirm that `show` on these fragment classes behaves like `i4` did and is not overridden in a different way. A test should check that each error path adds a dialog under the expected tag and that the retry and cancel handling still fires.